When HorizontalProfilePicturesView is inflated from XML without an itemWidth attribute, the picture size drops to zero, so the pictures vanish. Leaving the attribute out should keep the view's built-in default size, so that layouts only need to set it when they want a different size.

In the attrs block, pictureSize is read with ta.getDimension on the itemWidth styleable and a fallback of 0F. So any layout that leaves out itemWidth overwrites whatever pictureSize held before with zero. The property probably has a sensible default set in its declaration. If so, the XML path throws that default away, while code that builds the view programmatically keeps it. The sizing comment right after this talks about text being scaled from the bubble's width, so a zero width probably also breaks that calculation.

The simplest fix is to pass the current pictureSize, converted to a float, as the getDimension fallback. The attribute then overrides the default only when it is present. I prefer this to hardcoding a second default number here, which could drift from the field's initial value. maxNoOfProfiles and withPlusExtras already use non-degenerate defaults, so they can stay as they are. A test should inflate the view without itemWidth and check that pictureSize equals the declared default. It should also check that an explicit itemWidth still wins.